Payment with the login check only accepts the plain pay callback, so callers never see the rewards an order grants. Screens that show rewards after buying need a login-checked payment that passes the order's rewards to their listener. Guests should still get the login prompt.

Today payWithLoginCheck takes an ApplePayCallback. If showLoginIfNeeded reports a guest for builder.platformCode, it calls onFail("") and places no order. Otherwise it wraps the callback with ApplePayCallback.convert and hands it to payOrder. payOrder already works with the result-listener type. The reward data is probably lost because the simple callback has nowhere to put it. I'd rather not widen ApplePayCallback and break its implementers. So I'll add an overload that takes ApplePayResultListener directly and passes it straight to payOrder. The old form will delegate to it through convert, so existing callers keep working.

In the new form the guest branch has to call onPayFail(""). I need to check that the converted listener forwards onPayFail to the old onFail, so old callers still get the empty message. I also need to check what convert does with a null callback. If it returns a non-null wrapper, that wrapper must tolerate the null inside it. Tests should cover three things. A guest gets onPayFail with an empty message and no order is placed. A logged-in payment delivers the rewards through the new form. The old form still reports onFail("") for guests.